Changing the metadata language, or starting a downloaded title from the downloads list, does not act on the playlist that is open. Both read the current route where they need the open playlist's id. The language reload can fire with the wrong id, and a download's saved position is looked up against the wrong value, so playback probably starts from the beginning. The action handler also uses names that no longer match the view model and its types. I want both actions keyed to the open playlist, and the handler brought in line with the view model so it builds and behaves as the screens expect.

The handler dispatches screen actions by kind onto BrowseViewModel. Kind 5 (language change) takes the current id from routeFlow, and only when that is non-null does it launch a LoadCreditsAction with it. The download-play kind walks the items of libraryFlow and takes the first WatchItem whose id equals routeFlow's value and that matches the download's key, then uses that item to pick a start position before resuming. Kind 27, the library switch, already reads playlistFlow when LIVE is chosen, so the handler disagrees with itself about where the open playlist lives.

The cause is that routeFlow is probably the route state, and the view model's route is "home" until something navigates. So the language change would almost always see a non-null value and launch a load keyed to a route name. LoadCreditsAction stores the language and clears the related cache without using the playlist id it is given. In the download case the comparison against the route almost never holds, so no watch item matches and the position falls back to 0. Reading playlistFlow in both places fixes this and matches kind 27. The comment in kind 5 about a missing route id stays as it is. With playlistFlow, a null id still means no load is started.

The rest is alignment with the view model as it now stands. Coroutine launches go through a scope helper whose name, bq4.a, is unclear. I am switching every bq4.a launch site in the handler to ViewModelScopes.getViewModelScope, the same call the view model uses for its own stateIn. That covers the language change, the three sync kinds, the load for kind 1 and the LIVE load in kind 27. Leaving any launch on the old call would leave two scope paths, so I change them all together and not only the two buggy sites. The library switch casts to LibraryType and compares with LibraryType.LIVE, matching the view model, which keeps "library" as LibraryType.LIVE.name and exposes LibraryType values. The profile actions store p.profileId under "profile" and "edited". The download action calls playDownload instead of resumePlayback. The press-start loop casts its elements to PressStart in place of the unclear m63.

I considered a narrower fix: patch only the two routeFlow reads and leave the other names alone. That does not work if the view model no longer has resumePlayback, Library or the old profile field, and the sync kinds need serverConfig, which the view model now declares. Each of these is a one-for-one rename, so the dispatch logic does not change. That includes the bit-scan of slots whose low byte is below 128, the order of SavedState.set arguments (value first, key second), and the sync action bytes 0, 2 and 1 for kinds 11, 12 and 13.

Edge cases. With no playlist open, the language change launches nothing, and a download plays from 0 since no item can match a null id. With no serverConfig, the sync kinds still drop the request. A null profile in the edit action still stores null under "edited". Kind 27 still loads only for LIVE with a playlist id set. I still need to check that playlistFlow actually mirrors the saved playlist key and that playDownload takes the same arguments as the call it replaces.

A test should set a playlist id and a non-home route, send a language change, and assert that the launched LoadCreditsAction carries the playlist id. With no playlist, it should assert that nothing launches. For downloads, it should seed a WatchItem for the open playlist that matches the key and assert that playDownload gets the position derived from it rather than 0. Kind 27 with LIVE and a playlist should launch a LoadAction of kind 7, and other library types should not.